The image load in PDFActivity goes through a chain of calls with short, unclear names such as `d.b.a.b_2.a(this).a(...).a(imageView)`. Nobody can tell what it does without tracing those classes. It should use the image library's normal, readable API while showing the same image in the same view, so the screen is easier to maintain.

When PDFActivity has an image to show, it first dismisses the progress dialog. This is needed because nothing loads in the WebView on that branch. It then loads `SharedPref.URL + url` into `imageView` through that opaque chain. The other branch hides `imageView`. The problem is readability, not behaviour. From the call shape it is probably a Glide request: a with-style entry on the activity, a load of the URL, and into the view. The sibling classes (NotifyAdapter, SplashScreen, the OTP and add-child screens) are being moved to named Glide, Volley and Gson calls, so this file should match.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(SharedPref.URL + url).into(imageView)`. I'll keep the activity as the lifecycle owner and keep the same URL concatenation. I won't add a disk cache strategy or size override, because the current chain sets none. The progress dismissal and the `View.GONE` branch stay as they are. A check should confirm that the image appears for a URL entry, that the view is hidden otherwise, and that the progress dialog closes on the image branch.